The test phone's contacts provider only knows one hard-coded person, Anna Berg. The console session started by Start should be able to give the phone its own contacts, for example from a stubs file, so they can be searched. The existing tests should keep seeing Anna Berg by default.

Today the Contacts provider in SearchJobsTest answers every query with the same check. If the first selection argument, with its % signs stripped, is contained in "Anna Berg" ignoring case, it returns that one row with "+46 555 123". Otherwise it returns nothing. The Session class that Start runs is becoming a whole phone that installs apps, usage and contacts from stubs/phone.txt. It needs somewhere to put those contacts, and a single literal cannot hold them.

I'll add a static, mutable, name-to-number map, seeded with Anna Berg so current tests behave as before. Session can then fill it in, and query loops over it with the same contains match. A TreeMap keeps the rows in name order, so results are deterministic. It has to be a mutable copy, since Map.of alone is immutable. Because the map is static, anything a session writes into it persists across the JVM. The tests probably run separately from the console, but that still needs a look. A test should pin down that a partial, case-insensitive name returns the matching number, and that several entries come back in order.